MTWebViewManager exposes its entry points under single-letter names (n, u, v), so the startup tasks that call them read as opaque calls. Callers and maintainers cannot tell init, kernel pre-download and pre-load apart. The entry points should carry descriptive names so the startup wiring is readable.

Right now MTWebkitPreLoadTask.b calls MTWebViewManager.v(). In MTWebViewManager, v is the pre-load that warms up the system WebView provider once. The sibling tasks call n for init and u for pre-download. The Robust comment in b also names v(), so the comment is as cryptic as the call. I'm renaming the three statics in MTWebViewManager to init, preDownload and preLoad. I'm not adding wrapper methods, because aliases would leave two names for each entry point. Every caller has to move together: MTWebkitInit, MTWebkitPreDownloadTask, and the preload task here, including the comment beside the PatchProxy check.

The PatchProxy dispatch and its method id 8564799 belong to the task method b, not the callee, so they stay as they are. Behaviour stays the same: preLoad still returns early when it has already run or when no env has been set. Other callers or reflection-based lookups of the old names probably exist elsewhere and still need a search. A test should check that preLoad before init is a no-op and that it only warms up once after init.